In the weather-forecast part of MainFragmentFour, reading today's and tomorrow's forecasts is cluttered with explicit casts to AmapAllInfo and AmapAllBean. The forecast response already carries those element types, so the casts are noise. They should go, and the behaviour should stay exactly the same.

Right now, after checking amapRes.getForecasts() and its first entry for null, the code casts that entry to AmapAllInfo to reach getCasts(). It then casts the first and second casts to AmapAllBean for today and tomorrow. The casts are probably left over from when the response lists had raw types. If the getters return typed lists, which still needs a check on the response classes, they are redundant and only hide the real access path. The same cleanup is going on elsewhere in the project for typed list and Rx results.

I am only removing the casts. I keep the null guards as they are and do not rework the control flow. The early returns stay the same. The case where getCasts() has fewer than two entries is also unchanged: get(1) still throws as it does today, so it is not a new edge case. There is no behaviour for a test to pin down beyond confirming that the code compiles and the today and tomorrow labels fill in as before.